Gmail commands today always send their request to the fallback address with the default HTTP method. A command cannot aim at its own endpoint, either as a full address or as a path under the base address, and it cannot choose a method other than the default. Commands need both, so that they can reach the right Gmail resource with the right verb.

In GmailCommand, getFallbackUrl just returns fallbackUrl. The request is built from that address plus the query string, and setMethod is always given HttpMethod.DEFAULT. Subclasses set baseUrl and resourceId, but they have no way to say which resource path or verb they mean. I'll add protected fields that a subclass can set: a full request address, a request path relative to the base, and a method. getFallbackUrl then prefers the full address. Failing that, it joins baseUrl and the relative path. Failing that, it falls back to the old fallbackUrl. I'm keeping this inside getFallbackUrl because the request builder already calls it, so no call site has to change.

Joining needs care with slashes. I'll trim any trailing '/' from the base and any leading '/' from the path, then put exactly one '/' between them. If only the relative path is set and the base is null, I'll return the path as is. When the method is null, DEFAULT still applies. Tests should cover the precedence order, slash handling on both sides, the null-base case, and that the method falls back to DEFAULT.